The withdrawal screen test covers the amount checks and the fee message, but it never opens the fee-rate explanation that users can tap from that screen. So a broken or wrong rate dialog would go unnoticed. The test should open it and check the stated default rate.

Today the TiXianYuEAty test enters amounts and checks the tv_shuoming text. When 290 is entered, it shows a 23.20 fee and 266.8 arriving. It then inserts a withdrawal record. The tv_chakanfeilv control is never touched, yet it is what users tap to see how the 8% fee is made up. I want the test to tap it while the screen is already set up, then read the dialog that pops up.

The test already clicks through ChatTesting.click, and ShadowDialog.getLatestDialog is used elsewhere to get at dialogs, so I'll do the same here. I'll find tv1 in that dialog, cast it to TextView (which needs a new import), and assert its exact text "1、默认费率：8%(含增值税和个人所得税)". That ties the explanation to the rate the fee message uses. The check goes right after the fee assertion, before the store insert, so the later steps are unchanged.